The cloud API layer is typed loosely: Retrofit service methods declare nullable request and response generics, and every wrapper method casts the result of sendMethodRequest to Observable or Completable by hand. Calls should be typed end to end, so that mismatched types fail at compile time rather than at runtime.

Today the service interface declares deviceList4Pet as taking Request<DeviceListPayload?> and returning Observable<Response<GetDeviceListResponse?>?>. getFirmwareUpdateInfoList is declared the same loose way. Yet the wrapper in PetDeviceManagedV1Api passes Unit as the body for the device list, and then casts the untyped result of sendMethodRequest. The declared payload type and what actually gets sent disagree. The nullable wrappers also push null handling onto every caller.

The response envelope treats code 0 as success and any other code as a CloudException, with an empty result emitting nothing. Given that, the inner nullability adds nothing. I'm tightening the service to Request<Unit> and Request<GetFirmwareUpdateInfoListRequest>, with non-null Response generics, and dropping the DeviceListPayload import. This only pays off if sendMethodRequest can infer its return type, so the casts in the other API holders go away as well. A test should pin the envelope rule.